The popup dialogs size themselves through `q_2.n()`, a utilcode helper whose name says nothing about what it returns. That makes width logic hard to read and review. The dialogs should call the readable screen-size and dp-conversion helpers instead, with the same sizing behaviour.

`ConfirmCenterVerticalDialog` overrides `getMaxWidth()` to return `q_2.n()`, and `q_2` is imported from `com.blankj.utilcode.util`. Judging by its use as a max width, it probably returns the screen width. Its meaning is unclear from the name, though, and the same pattern repeats across many XPopup dialogs. Some of the other dialogs also use `q_2.m()` for max height and `q_2.c(...)` for dp sizes. I want `getMaxWidth()` to return `ScreenUtils.getScreenWidth()` and swap the import to match. The popup should then stay as wide as the screen, assuming the two calls are equivalent, which I still need to confirm.

Replacing the call at each site is simpler than adding a local wrapper. It keeps the dialogs consistent and leaves no new indirection. The sibling dialogs get the same treatment: `SizeUtils.dp2px` for the `q_2.c` calls and `ScreenUtils.getScreenHeight()` for `q_2.m()`. After that, I should search for any remaining `q_2` references. A quick check that this dialog still fills the screen width is enough verification.